The explorer-link helpers openTXURL and openADRURL fetch the known-networks list from the application inside a guarded block and then fetch it again without the guard. The duplicate lookup is confusing and keeps a needlessly mutable variable. Please tidy this so the list is read once, with behaviour unchanged.

Today both openTXURL and openADRURL declare knownNetsList as a var. They fill it from MyApplication inside a try that returns early on UninitializedPropertyAccessException, return if it is null, and then assign it again from the same property. That second read is redundant: it repeats the access outside the guard, and it is the only reason the variable is mutable. I'll drop the reassignment and make the variable a val, so the value that passed the try and null checks is the one searched with firstOrNull. The early returns for an uninitialized or null list stay as they are.

The same pattern shows up in OpenExplorerAction, which re-reads the application's list after null-checking knownNets. It should filter knownNets directly. A test should confirm that with an uninitialized or null list both helpers return without opening anything. It should also confirm that a matching network_id still produces the correct explorer URL.